The audio player's helper classes carry opaque numbered names like `$16` through `$19`, and the playlist manager's factory for the load intent is called as though it reports a loaded playlist when it actually builds a request to load one. Readers can't tell what each piece does. The names should state their roles, with behaviour left unchanged.

Right now `Audioplayer_1586407154_c87624e556` creates its load listener, info listener, reset runnable and toast runnable from classes named with numeric suffixes `$16`, `$17`, `$18` and `$19`. Why they carry those names is unclear, and nothing in them says which is which. `loadIntent()` calls `getPlaylistLoadedIntent`, which builds an `ACTION_LOAD` intent aimed at the playlist manager. So the name describes an outcome, not the request it really is. I'll rename the four classes after their roles: LoadListener, InfoListener, ResetRunnable and ToastRunnable, keeping the outer-class prefix. I'll rename the factory to `createLoadIntent`. Constructors, fields and arguments stay the same, so behaviour doesn't change.

Each renamed class will move to a file matching its new name. The `$`-named sources must go, or the old and new classes would sit side by side. Any other caller of the old names, including `getPlaylistLoadedIntent`, still needs a look. While I'm in the manager I'll tidy it up: drop the `(String) null` casts, which should be fine as long as `broadcastError` has no overload that makes a plain null ambiguous. I'll also write the prefs mode as `Context.MODE_PRIVATE` instead of `0x0000`, which has the same value. A test should confirm that `createLoadIntent` yields `ACTION_LOAD` targeting the manager, and that each factory returns an instance of the matching class.